The string accessors in PrefsHelper are named getString2 and putString2. The trailing "2" means nothing and reads like a leftover. Callers, including the helpers test, should be able to use plain getString and putString, with storage behaving exactly as it does today.

PrefsHelper exposes getString2(key, value), which returns getPreferences().getString(key, value), and putString2(key, value), which calls getEditor().putString(key, value).apply(). Nothing in the bodies explains the "2" suffix. It only makes the API look as if an older getString is still around. I want to rename both methods to getString and putString and leave their bodies and semantics unchanged. I'm renaming instead of adding aliases, because aliases would keep two names for one operation. The cost is that every caller has to move to the new names in the same change. HelpersTest is one caller, and other call sites probably exist that I still need to search for. While tidying, I'll also rename the local in TextUtil.randomCharLines from digitLines to charLines, since it builds lines from randomChars, not digits.

The test should still pin down the round trip. A value written with putString on one PrefsHelper for "ad" has to be read back by a fresh instance through getString, and a missing key has to fall back to the default passed in.